In the user-group screen, the first car never gets its status. When the status thread does not exist yet, it is created but no request goes out for that car. The same happens for the first selected car on a status update. On update, the pending-reply count is set to the number of platforms, not the number of requests actually sent, so the count may never run down and the screen may not refresh. A reply that arrives empty can also crash the handler. Every row should be asked for exactly once, and the screen should refresh when the last reply comes in.

There are two places in this fragment that send status requests. One is the loop over mList that runs when the list is set up. The other is createStatusRequest, which startStatusUpdate calls for each car in mSelectedCars. Both follow the same pattern. If task is null, they build a new GetActiveStatusThread and stop there. Only the else branch attaches connectionHandler and calls DoTask. The comments already admit this: the first pass "sends nothing for the first platform". So the first platform in the list, and the first selected car after the thread was dropped, never receive a reply, and their status stays empty.

The counter is the second half of the problem. In the setup loop, requestCounter = mList.size() assumes one request per platform, which is wrong because of the skipped first item. startStatusUpdate also sets it to mList.size(), even though it only sends requests for the selected cars. The reply handler probably counts down to trigger a redraw. With more expected replies than requests, it never gets there.

I want one request per platform every time, whichever way the thread came to exist. The simplest fix is to take the send out of the else branch. First make sure a thread exists: create it if task is null, or close it and create a new one when compareLoginDetails fails. Then always call setConnHandler and DoTask. In the setup loop, this lets mList.size() stay as the correct count. For startStatusUpdate, the count belongs where the request is made. I'll reset requestCounter to 0 there and have createStatusRequest increment it once per call. That way the total matches the number of DoTask calls whether or not any cars are selected. I'd rather do this than compute the selected count up front, because a separate precomputed count can drift from the real number of sends again. PlatformFragment has the same structure and needs the same two fixes in its createStatusRequest and its refresh. Its visible-range loop stops one row early because of i < last, although its own comment says the rows on each side are included. That check should be i <= last.

There are some edge cases. A null item currently only logs "item == null". After the fix it still leads to a request with whatever stringPlatform holds, probably empty, and it is counted as well, so the count stays consistent with what was sent. The login-change branch closes the old thread before creating the new one. I keep that order so that two threads never stay open for one fragment.

The handler reads hashRes.get("PlatformId") inside the selected-cars branch without checking for null. Now that every request gets a reply, an empty reply is more likely to come through, so I'll add hashRes != null to that condition. The comment above the IconID loop is also misleading. IconID "4" or "22" means the engine is off, and matching one of those is what turns isOffline false. The flag handed to set_engineOn is therefore true only when none matches. I'll reword the comment to say that and leave the logic as it is.

A test should log in, open the list, and check that the server got a GetActiveStatusesbyUserPlatform request for the first row and the second row. Each of those rows should then have non-null status data. The first row is the important one, because it is exactly the row that gets skipped today. Covering the refresh path would also be worthwhile: after a status update with a couple of selected cars, the list should be redrawn.